When scrolling the user selection list, rows sometimes show a tag button as selected when that user isn't chosen, or as unselected when they are. The underlying selection is correct, but the visible toggle state should always match it. Otherwise users can't trust what they see.

In bindUser, each holder gets its title text and avatar set. Its tag button's selected state is never touched. RecyclerView reuses holders, so a holder that was toggled on for one row keeps that state when it is rebound to another row. The doc comment even admits this. The real selection is kept in selectedUsers, keyed by the user's document id, so the fix is to make the button reflect that map on every bind.

The button exposes isTagSelected and toggleSelected. I only call toggleSelected when the current state differs from selectedUsers.containsKey(user.getDocumentId()). That avoids flipping a state that is already correct. Whether toggleSelected triggers listeners or animations still needs a look; if it does, they will fire on bind. I'll also rewrite the doc comment to describe the new behaviour. A test should bind a selected user into a holder, then rebind that holder to an unselected user, and the reverse. Each time, it should assert that isTagSelected matches membership in selectedUsers.